In Touch the Stars, touching a ghost or a bat plays the same sound as touching a spider, because all three currently load the spider sound file. Each creature should have its own sound, so players can hear which one they touched.

In TouchTheStarsAssetDescriptors, GHOST_SOUND and BAT_SOUND are both built from "spider-sound.mp3", the same path as SPIDER_SOUND. The likely cause is a copy-paste that was never updated. The fix is to point each descriptor at its own file: "ghost-sound.mp3" for the ghost and "bat-sound.mp3" for the bat. I keep the existing descriptor fields, so code that plays these sounds through the constants probably needs no change.

The new audio files have to exist in the assets folder under exactly those names, or loading will fail at runtime. Adding those files is the other required change. I also need to check that the asset manager still queues GHOST_SOUND and BAT_SOUND. A simple test would load every sound descriptor and confirm that each file resolves. It should also assert that the ghost and bat descriptors no longer share the spider's path.